In the date-calculation fragment, the date-picker callbacks cast the start and end date fields to TextView every time they pass them to OtherCalculateUtil.setDate. The casts appear in both the start and end listeners. They add noise and suggest the fields need converting when they probably already qualify as TextViews. Please tidy these call sites so the fields are passed as they are. The dates written into the fields must not change: same year, 0-based Calendar month and day of month, in the same field for each case.

Both date-set listeners switch on selectTVId(). In the start listener, the start-date case copies the picked year, monthOfYear and dayOfMonth into mStartDateTimeDate and then calls OtherCalculateUtil.setDate with the start field. The end-date case there only rewrites the end field from mEndDateTimeDate's stored values. The end listener mirrors this the other way round. Each of the four setDate calls wraps mCalcDateFragmentStartEt or mCalcDateFragmentEndEt in an explicit (TextView) cast.

The field names and the R.id.et_calcdate_* ids suggest these are EditTexts, which subclass TextView. If so, the cast is an upcast and does nothing. I still need to check the field declarations and setDate's parameter type. If setDate takes a TextView, or anything the fields already are, I can simply drop the cast. I prefer that over changing the field types or adding an overload of setDate, because the problem is local noise at these call sites and nothing else needs to move. I also need to confirm setDate has no overload where removing the cast would select a different method. If one exists, I keep the cast or look further.

The arguments stay exactly as they are, including the 0-based Calendar.MONTH value the existing comment calls out. Which field each case writes also stays the same, so behaviour should be identical and the main check is that the code compiles. A useful test picks a date in each listener for both the start and end cases and asserts the text that appears in each field. It should include a January date, so an off-by-one month would show up.